The address tests each carry their own code to dig the adapter and rows out of the pull-to-refresh list on the address list screen. Several tests duplicate this, and SoCreateAcTest counts header and footer views by hand. The list tests should read rows through one shared way, so the row logic lives in one place.

AddressListAcTest has package-private static helpers, rows and row. They reach the PullToRefreshListView, take its refreshable ListView, and unwrap HeaderViewListAdapter to get the list's own adapter. AddressNewAcTest and AddressUpdateAcTest call those helpers. SoCreateAcTest instead offsets by getHeaderViewsCount and counts footers itself. Meanwhile ren.activity.sales.Ui already unwraps HeaderViewListAdapter in rows and draws a row inside rowText. I'll add a public Ui.row(Activity, int), have rowText use it, delete the duplicate helpers from AddressListAcTest along with its now-unused imports, and point every caller at Ui.

I'm keeping Ui in the sales package rather than moving it. That is a heavier change, and the center tests can import it as is. Because rows returns the unwrapped adapter, positions and counts exclude the header and footer loading views. So SoCreateAcTest waits for a count of exactly 2 and clicks row 1 without any offset, while AddressNewAcTest still expects 3 rows. I still need to check that Ui's private list helper finds the same list these screens use. The existing assertions on name, address and the default badge for row 0 then pin the behaviour.